When an asynchronous tag write from the dialog entry label fails, the label stays stuck showing "###" and, probably, disabled, because no reply ever arrives to restore it. The operator gets no explanation. After a failed write, the label should show the tag's current value again, be usable, and tell the operator why the write failed.

Before writing, the entry label puts "###" in the label through ThreadUtils.updateJLabel and then calls gOpcServer.asyncWriteTag. If that call throws a MisaraException, the code only prints the stack trace. The normal reply path that would refresh the text never runs, so the placeholder stays on screen. The label is probably still disabled from earlier in the write path. That should be confirmed, but calling setEnabled(true) is harmless either way. The fix is to recover in the catch block itself. I re-enable the label and rebuild its text from _prefix, gCurrentValue and _suffix, which matches the format I expect the consumer update to use. I also show the exception message in an HMIMessageFeedback window. I make ex final so the anonymous Runnable can use it.

The write may run off the event thread, so all of this goes through ThreadUtils.invokeLaterOnEDT rather than touching Swing directly. iCheckBox gets a similar recovery treatment. A test should make asyncWriteTag throw. It should then check that, after the event queue drains, the label is enabled, shows the prefixed last value instead of "###", and a message window appears with the exception text.